Across the app, EventBus events are posted and handled using bare integer codes such as 2, 3, 4, 17, 19 and 22. Nothing ties a poster to its subscriber, so the codes are easy to mistype or collide. I want each event code to have a named, shared definition. Posters and handlers should refer to the same name so their agreement is visible and checked.

In DetailsFragment, the code that returns to the main page finishes the activity and then posts an EventCenter built with the literal 2. MainActivity's event handler switches on 2 to reset the view pager to the first item. The only link between the two is that they happen to use the same number. SubmitFragment and LoginFragment post the same 2. Other screens use 3, 4, 17, 19 and 22 in the same unexplained way. The real problem is that the meaning lives in comments rather than in the code.

I'll reference a shared constant, EventCode.SHOW_MAIN, from the project's constants package. I won't define a local constant in each fragment, because that would leave the post and the switch case still agreeing only by value. MainActivity's case labels need compile-time constants, so these have to be static final ints, not an enum. All posters and handlers of each code should switch together, so nothing is left on a raw literal. A test should confirm that posting SHOW_MAIN still resets MainActivity to page 0.